Several list screens in the app, namely trip summary, asset fuel log and fuel log events, each carry their own copy of the same fragment code. Each copy packs a JSONArray into the arguments as a string, reparses it when the view is created, inflates its own near-identical layout and wires up a vertically scrolling RecyclerView. Only the adapter differs between them. Because of this duplication, a fix or tweak has to be made in every copy, and the copies can drift apart. Each of these screens should keep behaving as it does now while sharing one implementation of the common behaviour.

Today RecyclerViewFragmentTripSummary extends Fragment directly. Its newInstance puts jsonArray.toString() into a Bundle under "initJSONArray". Its onCreateView inflates recycler_view_frag_trip_summary, tags the root with a TAG constant, and reparses the string, falling back to an empty JSONArray and printing the JSONException if parsing fails. It then sets a LinearLayoutManager and installs a CustomRecycleAdapterTripSummary. The fuel log and fuel log events fragments repeat all of this line for line, apart from the layout name, the tag string and the adapter class.

I'll move that shared flow into an abstract base fragment and turn each screen into a subclass that only provides createAdapter(JSONArray). A generic static helper can attach the arguments bundle and return the subclass's own type, so newInstance stays a one-liner and callers keep the concrete type. A different layout per screen doesn't earn its keep, so the base inflates a single recycler_view_frag_list. Each of these layouts probably contained just a RecyclerView with id recyclerView, but I still need to check that before dropping them. The alert list and alert settings fragments can use the same layout too. The view tag becomes getClass().getSimpleName(). For this class that yields the same string the TAG constant held, which matters if anything looks views up by tag.

The bad-argument path has to behave as before: unparseable JSON still gives an empty list rather than a crash. I'd test that each newInstance round-trips an array into an adapter whose item count matches, that malformed input produces zero rows, and that each root view's tag still equals its old value. The old per-screen layout files and their references need a check once everything points at the shared one.